In the analytics test's reset of the manager's static state, the check for static fields is written with the fully qualified reflection class name inline. It should read with a normal import like the rest of the test sources, so the reset loop is easier to read and stays consistent with the tidied-up tests.

The fresh() setup loops over MCAnalyticsManager's declared fields. For every static field whose type is neither primitive nor String, it makes the field accessible and sets it to null, so each test starts with no leftover manager state. The check calls java.lang.reflect.Modifier.isStatic with the full package name, even though Field is already imported from the same package. The same style is being cleaned up in the engage test, where inline java.lang.reflect.Field and java.util.Arrays become imports.

I'll import Modifier and use the short name. The condition, the type filter and the nulling stay exactly the same, so behaviour does not change. No new test is needed. The existing analytics tests should still pass, and that confirms the reset still clears the static fields. I also need to check that no other class named Modifier is imported here, which would clash.